Fast-click debouncing is spread across several utility classes that do the same job: FastClickChecker, FastClickGuard, and ClickFilter, which offers both isFastClick and isFast. Each screen uses whichever it picked up, so behaviour is hard to reason about and hard to change in one place. Every screen should go through one shared fast-click helper, and each button should keep its current per-view throttling.

In this fragment the three podium follow buttons, attentionView01 through attentionView03, each call FastClickChecker.isFastClick(v.getId()) before followAction. The throttle is keyed by view id, so a quick second tap on one button is dropped while the other buttons stay independent. The same pattern sits in the anchor rank fragment and the anchor info page. The login, register, find-password and bind-phone activities use ClickFilter. The esports fragments use FastClickGuard in the no-argument form, and the team score ranking fragment uses the form with an id and a 1000L window. I am moving all of these onto ClickUtils, which needs to cover the no-arg, id-only and id-plus-window overloads. The alternative would be a small wrapper around one of the existing helpers, but that leaves several entry points in place, and removing them is the whole goal.

In this file only the import and the three call sites change. The id-keyed semantics have to stay the same, so that one podium button never blocks another. Whether the default window in ClickUtils matches the one FastClickChecker used still needs checking. A test should show that a second tap on the same id within the window returns true, and that taps on different ids do not interfere.